The product details screen keeps its specification groups in fields named spareStringList1 through spareStringList7. Nothing in those names says which group each one holds, so anyone reading or editing the spec-loading code has to map numbers to categories by hand. That mapping is already easy to get wrong: the electricals and engine lists are not added in number order. A couple of local names are also misleading or too short, such as an intent called after installments that actually opens online booking. Readable, accurate names are wanted. Behaviour must stay exactly the same.

Right now the activity has seven public List<String> fields, spareStringList1 to spareStringList7, plus otherSpecList. The spec callback fills them by matching SpecItem.getCategory() case-insensitively against BRAKES, DIMENSIONS, ELECTRICALS, ENGINE, "TRANSMISSION & CHASSIS", "WHEELS & TYRES" and SUSPENSION, in that order. Anything that matches none of these goes into otherSpecList. The callback then puts each non-empty list into childMap under its category key.

The problem is readability, not behaviour. The callback adds list 4 (engine) before list 3 (electricals). With numbered names, a reader cannot tell whether that order is on purpose or a slip without checking the matching branches. If the fields are named after their categories, the order is obvious at a glance. So I'll rename them to brakesList, dimensionsList, electricalsList, engineList, transmissionList, wheelsList and suspensionList. I'll keep otherSpecList as it is, since its name already fits.

I considered a Map<String, List<String>> keyed by category, or an enum. Either would remove the separate fields altogether. But childMap is already a map, and changing the data structure would change how the callback fills it and in what order groups appear. That is more than a pure rename should take on. Plain renames keep the field types, the public visibility and every call site's shape the same.

These fields are public and the callback reaches them through activity. That means every reference in the callback has to change in the same step, or the build breaks. I'll update all the add calls and all the childMap.put calls, and I'll keep the put order exactly as it is now, engine before electricals. I still need to search the rest of the project for any other reader of the spareStringList names, perhaps a specifications screen or the expandable list adapter. The compiler will catch any I miss.

Two small local renames fit the same goal. In onClick, the btnOnlineBooking case builds an intent for AddOnlineBookingActivity but calls it addInstallmentIntent. I'll rename it onlineBookingIntent. In the gallery adapter's onBindViewHolder, the cast holder is just h. I'll call it galleryViewHolder. The image-selection chain stays as it is: case-sensitive substring checks on productModel.getName(), the first match wins, and hunk is the fallback. I won't touch the comment that documents this, because it still describes the code correctly.

Since nothing should behave differently, a test should pin down the current mapping. Given spec items in each category, including mixed-case category strings and one unknown category, each item should land in the list for its category and the unknown one in otherSpecList. childMap should hold only the non-empty groups under the same keys as before. Clicking online booking should still start AddOnlineBookingActivity with ID, Name and Mobile extras.